AspectRatioImageView reads its custom attributes through a hand-maintained styleable table instead of the one the resource build generates. Declared attributes such as adjust and the target-view ratios should reliably reach the view, and its sizing should be checkable in unit tests.

Right now the three-argument constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes. That is a table of attribute ids kept by hand. It can drift from what the resource compiler assigns to the declare-styleable, and if it does, index 0 no longer means the adjust bit mask. Then adjustWidth and adjustHeight quietly read as 0, and neither dimension gets adjusted. Switching to R.styleable.AspectRatioImageView keeps the indices tied to the generated resources. I keep reading attribute 0 as the mask (0x01 for width, 0x02 for height). Whether the other indices still match their declared order still needs a look.

The ViewResources holder may become unused. Whether anything else refers to it also needs a check. The tests should cover two cases. First, adjust="width" with an exact 640 width gives 640x108 from a 320x54 drawable. Second, with target ratios 0.5 and 0.05 on a 400x400 ancestor, the bounds become 200x20, the height ratio binds, and the result is 119x20.